The generated view-binding classes, such as ShareLocationActivity_ViewBinding, call view-lookup helpers on Utils that have one-letter names, `a` and `b`. From the call site you cannot tell which lookups are required, which may come back empty, and which only cast a view already found. `a` is worse because it is overloaded for two different jobs. Anyone reading or debugging a binding has to open Utils to learn what a line does. I want every binding to call helpers whose names say what they do, with lookup, listener wiring and runtime behaviour unchanged.

In ShareLocationActivity_ViewBinding the constructor fills typed fields with Utils.b(source, id, description, Class). These are toolbar, floatingActionButton, fabMenu, sharedDateTextView and progressBar. map, sharedDateContainer and errorView use plain findViewById, and the comments say those are null when the id is missing. The click and touch targets, btn_check_in and fab_menu_just_a_touch_view, are fetched with a three-argument Utils.a(source, id, description) before their listeners are attached. In other bindings, such as ConditionDialogFragment and ChatCreateConversationActivity, a four-argument Utils.a(view, id, description, Class) casts a view that was already looked up for a click handler. So `a` has two meanings, and neither name tells the reader whether a missing view is allowed.

I plan to give each helper a name that matches its job. Utils.b becomes findOptionalViewAsType, since its fields sit next to nullable findViewById lookups, so it probably allows absence too. The three-argument `a` becomes findRequiredView, and the four-argument `a` becomes castView. I have to map each call by its argument shape, not by its name, or I will mix up the two overloads. I could leave the short names and add comments to every binding instead, but comments drift and the calls would still be unclear. Replacing the helpers with raw findViewById would drop the type check and the description string, such as "method 'checkIn'" or "field 'toolbar'", that the helpers take. Listener wiring stays as it is: DebouncingOnClickListener, the touch listener and the view2131296356 and view2131296435 fields all keep their form.

Utils itself needs a look, to confirm it exposes methods with these names and the same behaviour. Every binding class in the project that still calls `a` or `b` has to move over in the same change, or the build breaks. Tests should fix three behaviours. findOptionalViewAsType returns null for an absent id. findRequiredView fails for an absent id and reports its description. castView fails when the view has the wrong type.